The 1099 form state on the order details screen is not reloaded when the user returns to the screen while the order is already loaded. It only refreshes on the first switch to loaded. It should refresh on every resume with a loaded order, so the form status doesn't go stale.

Right now the inner flow combines the current orderState flow with lifecycle, maps both to a boolean for "is Loaded", and then applies distinctUntilChanged. That dedup runs after the lifecycle signal has been folded into the same boolean. So a resume while already loaded yields true again and gets dropped. In practice ReloadForm1099State fires only on the transition from not loaded to loaded, which is the behaviour the comment describes but not what the screen needs.

I'm moving the dedup onto the order-state side. I map orderState to the loaded flag and apply distinctUntilChanged to that, then combine with lifecycle. Repeated Loaded emissions, such as new Loaded data, still do not retrigger the reload. Each lifecycle emission still passes through, though, so a resume with the flag true reloads. The outer collectLatest swap on a new orderState flow stays the same, and I'll update the comment to match. One caveat: any lifecycle emission, not only a resume, now triggers the reload, so I should check what lifecycle actually emits. A test should confirm two things: resuming twice while loaded sends the event twice, and a re-emitted Loaded state without a lifecycle change does not send it again.